When the launch image download gets an error response from the server, it still creates or wipes the target file, so a previously saved launch image can be replaced by an empty one. A failed download should leave whatever file is already there untouched.

Right now `download` opens the `Response`, the body's `InputStream` and a `FileOutputStream` on the target in a single try-with-resources header. Creating the `FileOutputStream` truncates or creates the file before `isSuccessful()` is ever checked. So on a non-2xx answer the method returns false but leaves an empty file behind. Any caller that only checks whether the file exists would then treat that empty file as a cached image.

The fix is to keep only the `Response` in the outer try, return early when it is not successful, and open the body stream and the output file in an inner try-with-resources after that check. Deleting the file in the failure branch would not help, because the earlier good image would still be lost. Writing to a temporary file and renaming it would also cover a stream that breaks partway through. That is a bigger step, and a partly written file after a read error still needs a look. A test should serve a 404 against an existing file and check that `download` returns false and the file's bytes are unchanged. A second test should serve a 200 and check that the body is written in full.